The device property model is moving its fields to PascalCase names that follow the attribute names, such as OccupancyState and BatteryPercentageRemaining. The occupancy screen still reads the old camelCase names, so it no longer builds against the model. It must keep working exactly as it does now. That means the same occupied/unoccupied icon and text, the same battery level and percentage, and the same reload prompt when a value is missing.

The occupancy fragment reads two values from the property: occupancyState and batteryPercentageRemaining. A null occupancy state shows the null sensor icon and the empty-value text. Any nonzero state means occupied, and only 0 means unoccupied. A null battery gives power 0 and empty text. Otherwise the percentage is divided by 100f for setPower, and the label uses the rounded value. Reload and its tip are visible when occupancy is null, or when containsBattery is set and the battery value is null. The model's fields are probably being renamed to the PascalCase attribute names, so these reads no longer resolve.

I could add camelCase aliases to the model so the old names keep compiling. That would leave two names for one value. The temperature, illumination, humidity and motion fragments read the same battery field and their own measurement fields under the old names too, so I would rather update every reader to the new names in one pass. In this file that is a rename only: OccupancyState and BatteryPercentageRemaining. The null checks, the nonzero comparison and the 100f divisor all stay as they are. The humidity fragment also assigns battery.power directly, and I will switch that to setPower so it matches the other fragments.

Tests should pin down the behaviour, not the names. A null occupancy state shows the null icon and the empty-value text. A value of 0 shows unoccupied and 1 shows occupied. A battery of 85.4 gives power 0.854 and the text 85. A null battery with containsBattery set shows the reload prompt, and with containsBattery unset it does not.